The codebase still refers to the old base activity class, BaseActivity, in SpentAdapter and many other screens, adapters and helpers. Everything else is being standardised on ActCommon. SpentAdapter should type its activity and constructor cast against ActCommon, so the project uses one base class consistently and nothing depends on the old name.

SpentAdapter stores its host as a BaseActivity field. The constructor casts the incoming Context to that type, and the cast throws if the context is anything else. The adapter relies on the activity's getResourceId lookup while binding. The same references to BaseActivity run through the project: static state like isSessionActive and pendingAction, the static hideKeyboard helper, fields and constructor or method parameters in helpers such as PaymentLauncher and PurchaseConfirmationFragment, and activities that extend it directly. The aim is for all of these to point at ActCommon.

Here the change is mechanical. I update the import, the field type, the cast and the explanatory comment so they name ActCommon. The constraint stays the same: callers must still pass an ActCommon, or construction fails. I still need to confirm that ActCommon exposes getResourceId. In files that already import ActCommon, swapping the old import leaves a duplicate import line, which should probably be tidied. A build plus a quick run of the expense screen using this adapter should confirm that binding still works.